People who open the app without an account can only go through onboarding. There is no way to look around first. We want a "sneak peek" option on the welcome screen. It should take the visitor into the main screen and show a real random user from search. When the visitor tries something that needs an account, such as opening help from the account tab, the app should ask them to sign up and not open that screen. This lets undecided visitors see real profiles before committing.

Today MainActivity sends any user who is not logged in straight to onboarding. It skips the pager, the location request and the session setup, all behind the `AppPrefs.isLoggedIn(preferences)` check. A visitor therefore never reaches the pager. I'll widen that check so a sneak-peek flag stored in preferences also lets MainActivity build the pager and run the rest of the startup. I'll update the class doc and the inline comment to match. Reusing the real main screen seems better than a separate read-only preview activity, because the visitor sees exactly what members see and the search card rendering stays in one place.

Several other parts have to change with it. Onboarding needs a sneak-peek button that sets the flag and finishes into MainActivity. The search tab has to load a random user without a session. Actions that need an account have to be caught and replaced with a dialog titled with a sign-up prompt string. Help under the account tab is one such action. I still need to check which other buttons call the server with credentials, since those probably need the same guard. The location permission request will now run for visitors too, and I should confirm the presenter copes with no session when it sends the position.

The test in JobsThroughServerTest should pin down the whole path. It starts MainActivity with nothing stored, follows the intent to onboarding, clicks the sneak-peek button, and checks that onboarding finishes. It then launches the next activity, waits until the about-me text on the shown card is filled, and checks that the text comes from the random search response. Next it switches the bottom navigation to the account item and drains any activities started along the way. Clicking help should show a dialog whose title is the sneak-peek string, and no help activity should start.